Saving and loading workflow designs fails in several ways. Stored flow bytes can come back truncated. Rows pile up in the byte table when a db link is configured. Loading a flow whose condition is missing or set to "#" skips the rest of the line setup. Lines or return lines without a next node or condition ID throw null pointer errors. Cyclic node relations can recurse without end. Rule parameter save failures are only printed, so the save still looks successful. Designs should save and reload completely, and any failure should be reported to the caller.

Reading the flow bytes back, the code sizes a byte array from blob.length() and makes one call to InputStream.read(result). A single read is not guaranteed to fill the buffer. On a large flow the tail of the array can stay zeroed and the design deserializes wrongly. Wrapping the stream in a DataInputStream and calling readFully keeps the existing single-array assumption and either fills the whole array or fails loudly. I am fixing only the read, not the int cast.

On the write side, the delete and the copy disagree about where sys_wf_flows_byte lives. The insert-select copy into it goes through Tools.addDbLink(), but the delete that comes before it uses the bare table name. With a db link configured, the delete hits the local table and the remote row is never removed, so each save adds another row per wf_id. I will route the delete through the same link and update the javadoc to say that both the delete and the copy use it.

Several null paths crash or silently drop work. When matching routing lines, getNEXT_NODE_ID() is dereferenced with toString() without a check, so I guard it. A return line whose CONDITION_ID is null gets "#" instead of a null pointer error, which matches how "#" is already treated as "no condition" elsewhere. In the condition lookup the guard reads null == list && list.size()<1. That throws when the list is null and never triggers when it is empty, so it has to be ||. The wf_name lookup calls list.get(0) unconditionally, so I only append when the list has rows. In the loop that builds line conditions, a line with a null condition object currently ends the whole loop with break, and later lines are never handled. Skipping that line with continue is what the loop plainly intends, and I will fix the comment to match.

The flow-condition loading has the largest control-flow problem. Its early return statements for a missing or "#" condition ID, a missing SysWfCondition, or an exception also skip the line-list processing nested inside the else branch. I could copy the line handling into each exit point, but that duplicates a long block. A labeled block that the early exits break out of does the job better, and moving the line processing after its closing brace makes it run in every case, including when the flow has no condition at all. That last case is a behaviour change and needs a look in review.

In getSubNode, the recursion runs even when the relation already exists in node_relation_list. On a cyclic graph it never stops. Recursing only after a new relation is added keeps the traversal complete and bounded. is_have is still set either way.

saveRulePara runs late in the save, after node and line handling and cache clearing. It is better placed right after the flow rule DTO is saved, probably so the parameters exist before conditions that refer to them are processed. Its catch block only prints, so I will rethrow to let the caller see the failure. The finally block still closes the session. Tests should cover a multi-chunk blob round trip, the delete using the link, a flow with a "#" condition still getting its lines processed, a null-condition line in the middle of the list, a cyclic relation graph, and saveRulePara propagating an exception.